The editor test only checks that the first non-original entry in the editor's entry list replaces the main view's bitmap with the captured one. Every other entry goes unchecked. The test should confirm that each entry after the original one shows the editor's captured bitmap.

Right now the test sets EditImage_Activity.alphaMode to 1 and clicks entries.get(1). It checks that screenLayout has 5 children, then waits until bitmapOf(main) differs from the opened bitmap and asserts it is the same object as editor.capturedBitmap. It also asserts that alphaMode is reset to 0. Clicking entry 0 then checks that the original bitmap comes back. Entries from index 2 onward are never clicked, so a regression in those branches would pass unnoticed.

I'll keep the alphaMode and child-count assertions. The single wait is replaced with a loop from index 1 up to entries.size(). Each pass records the current bitmap, clicks the entry, waits for the main bitmap to change from that recorded value, and asserts identity with capturedBitmap. Waiting against the previous bitmap rather than opened matters. After the first entry, the main bitmap is already different from opened, so comparing to opened would let later waits pass too early. It also assumes each entry produces a new bitmap object, which probably holds because capturedBitmap is regenerated per click. Entry 0's restore check stays at the end.